The activity listing an event's registrations crashes when the event has no user-event relation set, both on opening and when switching back to the registered tab. The menu button should stay hidden for non-sponsors, and the screen should not crash when the relation is unknown.

Right now the screen decides whether to show titleComplete by calling act.getUserEventRelation().equals("SPONSOR"). It does this once during setup, next to setting the title text, and again in the click handler that sets type to "regist". If getUserEventRelation() returns null, probably because the server omits the field for users with no relation to the event, both calls throw a NullPointerException. So the activity dies on open, or when the user taps the registered tab.

I will flip the comparison to "SPONSOR".equals(act.getUserEventRelation()) in both places. A null relation then counts as not sponsor and simply hides the button. That is the behaviour we want, and it needs no extra null branch or default value. I am not adding a null check around act itself, since that is a separate concern. A test should cover three cases: a null relation opens the screen with the button gone, "SPONSOR" shows it, and tapping the registered tab with a null relation does not crash. Other callers of getUserEventRelation elsewhere may need the same look.